The employee education list screen still reads and writes the education model through Java-style getter and setter calls such as setEducationGrade(...) and getEducationCertificate(). The model classes, starting with the attachment model, are moving to plain Kotlin properties. Once the education model does the same, this screen stops compiling and blocks the rest of the migration. The screen should use the model's properties directly. Adding, updating, removing and zooming education entries must behave exactly as they do now, and the removal and image-deleted flags the server relies on must stay intact.

Today the screen fills an EmployeeEducationModel through explicit accessor calls in five places. onListImageClick passes getEducationCertificate() to ZoomableImageActivity under "zoom_image_path". The add dialog's listener calls set_id(""), then setEmployeeEducationTitle and the other setters, and finally setEducationCertificate with the text of the hidden etCompanyExperienceCertificate field. The update path builds a fresh educationModel1, copies the old id with set_id(get_id()), sets the same fields, and adds setImageDeleted(isImageDeleted). The removal confirmation calls setListItemDeleted, and the same line already reads educationModel._id as a property. So the screen mixes both styles against the same class.

The need comes from the model layer. The attachment screen is switching to employeeAttachmentModel._id, is_image_deleted and is_record_deleted as properties, and the add and update employee activities are being reworked alongside. The education model is probably getting the same treatment. Once its explicit get/set methods disappear in favour of properties, every call here fails to resolve. The fix is to assign and read the properties directly, for example educationModel.educationGrade = ..., educationModel1._id = educationModel._id, and educationModel.isListItemDeleted = ....

The code suggests another route: keep hand-written accessor functions on the model alongside the properties so callers are untouched. I don't want that. The model would end up with two ways to set every field, and callers would drift between them, which this screen already does with _id. It would also defeat the point of the migration. Property access is also what the attachment screen is moving to, so the two screens stay consistent. For the certificate I keep the multi-line layout by wrapping the right-hand side in parentheses. The parentheses are redundant but harmless and keep the long binding expression readable.

The semantics have to survive exactly. A new entry must still get an empty _id, because onRemoveClick uses a non-empty _id to choose between "1" and "0" for isListItemDeleted. An updated entry must keep the original _id so it still counts as stored. isImageDeleted is still attached only on update. The certificate must still come from the hidden text field, which the crop result fills and onRemoveImageClick clears, not from imagePath. In the edit dialog, imagePath is still seeded from the existing certificate only when it is non-empty, so onRemoveImageClick can still see an "http" path. One thing to check is that the property names are exactly educationCertificate, isListItemDeleted and isImageDeleted, with types matching the string values assigned here. The "is" prefix on a string-typed property is easy to get wrong.

Other places also need a look. The education adapter, any data-binding layouts that reference the old getter names, the employee view screens, and the code that serialises the education list for the add or update employee request all probably touch the same accessors or the JSON field names. Renaming a property must not change the serialised key the server expects, so the model's serialisation names need checking rather than assuming.

For tests, the first bar is that the project compiles with the migrated model. Beyond that, I want to pin down a few behaviours. Adding an entry produces an item with an empty _id and the certificate text from the hidden field. Updating keeps the original _id and carries isImageDeleted. Removing a stored entry sets isListItemDeleted to "1", and removing a new entry sets it to "0". Tapping a list image sends the certificate path to the zoom screen.